The permission bottom sheet still saves its flags through an unclear storage helper, while the app's startup now initialises only the Hawk key-value store. This sheet should keep its permission flags in that same store, under the same keys and with the same values. That way, whatever reads "show request" and "checkPermission" after the sheet closes sees what the sheet wrote.

Right now the sheet calls f.b(false, IsShowRequest) in onCreate and f.b(true, IsShowRequest) when greenConfirmButton is tapped. Tapping redCloseButton calls f.b(true, "checkPermission"). The application class no longer assigns f.a and builds Hawk instead, so these writes probably land in a store that nothing sets up or reads any more. The splash code and the binding adapters are being moved to Hawk, so the way forward is to move this fragment to Hawk too. Wrapping or keeping f alive would leave two separate sources of truth.

The one real trap is argument order. f.b takes the value first and the key second, while Hawk.put takes the key first and the value second. I'll swap each call carefully and keep the keys and values exactly as they are: the IsShowRequest constant and the literal "checkPermission". Once the last use of f is gone, its import goes too.

Behaviour otherwise stays the same. Every time the sheet is created the flag resets to false. Confirm sets it to true before it sends the callback message and pops back. Close only sets "checkPermission" and leaves IsShowRequest at false. Any other code that reads these two keys must also read through Hawk, and that still needs a look.

A test should pin down three things: IsShowRequest reads false after onCreate, it reads true after confirm, and after close "checkPermission" is true while IsShowRequest stays false.